When a user taps an image in a category's list, the full-screen viewer should open on that image. Now that the viewer mixes in ad pages, one after every three images, tapping an image beyond the first three opens the wrong page, and a favourite or wallpaper action can then apply to a different image than the one picked.

The fragment takes the selected index from its arguments, keeps out-of-range values (including -1) on the first or restored page, and otherwise calls pager.setCurrentItem(selected). That treats the list index and the pager position as the same thing. They are the same for every image only when there are no ad pages. With an ad after every three images, image i sits at page i + i/3, so index 4 lands on page 5. I can tell ads are present because the adapter's count is larger than allArgs.size(). In that case I add selected / 3, and otherwise leave the position alone. This keeps the mapping in one place rather than spreading ad-aware arithmetic into callers. The range check still runs on the image index, before the offset is applied.

The existing viewer test taps row 2. That image comes before any ad, so the offset is zero there and a bug would go unnoticed. I'm moving the test to row 4 and asserting that the pager's current item is 5. The favourite check then expects "2:4", and the wallpaper URI becomes Images.buildImageUri(2, 4). Those confirm that actions in the viewer apply to the image that was tapped, not whatever image the unshifted page would show.